The image arrays for the enemy groups on GameCanvas have names that say nothing about what they hold. The bowman sprites sit in a static array called sharedImages. Swordmen, lancers, bandits and the third boss use digitImages, bgImages, spriteImages and dialogImages2. Anyone reading the bowman drawing code, the image loader or the render loop has to work out which array belongs to which enemy, and the misleading names invite mistakes. Each array should be named after the enemy it serves. Nothing about loading, drawing or releasing should change.

EnemySprite draws the bowman body, its hit marker and the overlays that depend on its state. Every one of those draw calls takes its source image from the static GameCanvas.sharedImages. Slot 0 is the main body strip, drawn with a frame index, the getFrame() result or a fixed column offset of 308. Slot 1 is the 24-by-7 hit marker. Slots 2 and 3 are the small overlays, each drawn both 14 wide and 5 wide, picked by the state cases. The image loader allocates this same array as four images, fills slot 0 from the "bowman" variant that matches the level of bowmen[0], and loads slots 1 to 3 afterwards. So the array holds only bowman images and nothing is shared. The name sharedImages is simply wrong, and the sibling fields digitImages, bgImages, spriteImages and dialogImages2 have the same problem.

The fix is a rename across the project. The bowman array becomes bowmanImages. The others take names that match the loader flags and render branches that already guard them: swordmanImages, lancerImages, banditImages and boss3Images. I keep the existing split between a static array for bowmen and instance fields for the rest. Making bowmanImages non-static would mean passing the canvas into EnemySprite or going through its game reference, and that changes behaviour and lifetime as well as naming. A rename should stay purely mechanical.

In this file, each GameCanvas.sharedImages reference in the bowman drawing paths points to GameCanvas.bowmanImages with the same index. That covers slots 2 and 3 in each state case, slot 0 in the body-drawing branches including the fixed offset-308 variant, and slot 1 for the hit marker. The coordinates, sizes and anchor values passed to drawSprite stay exactly as they are.

The rest of the project has to move at the same time or it won't compile. In the image loader, the allocate, load and release block for bowmen changes, along with the matching swordman, lancer and bandit blocks. In GameCanvas, the field declarations change, as do the two places that null the arrays before a System.gc(): the switch to the result screen and the general release routine. The render loop's null checks, which pair each array with its loaded flag, change too. Because the compiler catches every missed reference, a stale name can't survive silently. Still, I'll search for any remaining mention of the old names in comments or in other enemy classes that read these arrays, and I'll confirm digitImages isn't also used somewhere for real digit graphics before I rename it.

The edge cases are the existing ones, and they must stay put. Slot 0 stays null when bowmen[0] has a level outside 1 to 6. The loader releases the group when bowmen is null, even if bowmanWanted is true. The render loop skips bowmen unless bowmanImages is non-null and bowmanLoaded is set. None of these conditions change. Only the identifiers do.

For testing, the behaviour to pin down is that the same slots are loaded, drawn and released as before. A bowman level loads slot 0 from the expected variant and slots 1 to 3 from the shared load. Drawing each bowman state still reads the same slot index. Going to the result screen or releasing resources leaves bowmanImages null. A quick play through a level with bowmen, swordmen, lancers, bandits and the third boss should show no missing or swapped sprites.